The parking guidance hint relies on a "run after layout" helper from an old view-animation utility that is being retired. That helper should live in one shared view-utility location, and the hint must still hide itself only once it has been measured.

Right now the hint view inflates its layout and builds a ParkingGuidanceHintBinding. It then calls ViewAnimationUtils.runAfterLayout(this, ParkingGuidanceHintView.this::hide). The comment explains why: hide computes its offset from the measured height, and that height is still zero right after inflation. The behaviour is correct. The problem is where the helper lives. The same deferral is moving into a Kotlin top-level function in the viewutils package, and from Java it is reached as ConfettiKt.runAfterLayout. Keeping a second copy in viewanimation would leave two helpers to maintain, so this caller should use the shared one. The file behind ConfettiKt is Confetti.kt, and it is where the function ends up.

The call stays the same: same receiver view, same method reference, still deferred until after layout. One thing I still need to check is that the Kotlin parameter type accepts a Java method reference to a void method. A Kotlin function type would force a Unit return, and then this line would not compile. Other callers of the old helper probably need the same update. After that, the viewanimation import can go. A test should show that the hint starts hidden with an offset based on a non-zero measured height, not zero.